Our view binder classes carry a redundant `(View)` cast on nearly every `findRequiredView` call, and the IDE and lint keep flagging them. In the receipt order screen's binder, these casts sit on every field lookup and on every lookup for a click handler. The same pattern appears in several other binders, including the fast check stock, POS ID and payment value fragments. I'd like these unnecessary casts gone so the warnings clear and the binding code is easier to read. Nothing else should change: the same views get bound, the same clicks get handled, and the same error messages appear.

Today `bind` in the receipt order binder looks up each view with `finder.findRequiredView(source, id, who)` and wraps the result in `(View)`. In one form it passes that result straight into `finder.castView(...)` and assigns the return to a target field such as `receiptOrderKey`, `receiptOrderBranch`, `receiptOrderLv`, `itemReceiptNumber`, `llReceiptOrderBottom` and `llReceiptOrderBottomLeft`. In the other form it stores the result in the local `View view`, casts it again into `mBtnApprove`, `mBtnSave` or `mBtnHistoryList`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The search and clear buttons follow the second form but only get the listener, with no field.

The `(View)` cast does nothing useful in any of these places. In each spot the lookup's result already lands where a `View` is expected: either the `View` local or the first argument of `castView`, which `castView` then narrows to the field's type. Casting a `View` to `View` changes nothing, so the compiler and lint report it as redundant. That warning is the only real problem here; runtime behaviour is fine.

My plan is to drop only the inner `(View)` and leave everything around it alone. The `castView` calls keep their id and `who` arguments. The `who` strings keep their exact wording, such as "field 'mBtnApprove' and method 'onClick'" and "method 'onClick'", so a missing view still reports both the field and the method. I considered reworking the code around the shared `view` local, for example by splitting the field and listener lookups. I'm rejecting that: one lookup serving both the field and the click binding is deliberate, as the comments in the sibling binders say, and changing it would change which message a missing view produces. I'm also leaving the comments about debouncing and the field-less search and clear bindings as they are.

In this file, the `castView` result is assigned to fields without an outer cast. In other binders, such as the POS ID and payment value fragments, there is an outer cast like `(ImageView)`, `(TextView)`, `(EditText)` or `(RelativeLayout)`. I'm keeping those outer casts. They do real narrowing, or at least are not what the warning points at, and removing them is a separate question. The only edge case I can see is whether dropping the cast changes overload choice or type inference. Since each target position is already `View`, I expect it to resolve exactly as before. The compile will confirm that.

The same cleanup is needed in the other binders that use this pattern. That includes the fast check stock right fragment, with its `rvItem`, `gvItemCls`, `gvItemBrand` and `includeItemBrands` lookups, and the POS ID and payment value fragments. It probably also includes further binder classes. I still need to search the project for remaining `(View) finder.findRequiredView` occurrences so the warning doesn't linger elsewhere.

A test for this should show that nothing observable moved. Binding a receipt order screen should still fill every field with the view for its id. Tapping approve, save, history list, search and clear should each still reach `onClick` through the debouncing listener. A layout missing one of these ids should still fail with the same message naming the field and, where relevant, the method. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.